The integer counter state is passed around as `N.e0_2`, an opaque type whose `h()` and `i()` accessors say nothing about their purpose. Counter state should use the standard Compose mutable int state type everywhere, so readers and callers see a familiar API and the types line up across files.

In ScopedContentLambda, the remembered fix action is created only while the composer slot still holds the empty marker. It wraps `this.extra`, cast to `N.e0_2`, in a `RunnableAdapter` of kind 4. RunnableAdapter's constructor and field are being retyped to `MutableIntState`, and every case now calls `getIntValue`/`setIntValue` in place of `h()`/`i()`. So this cast has to become `MutableIntState`, or the call no longer compiles. That is the only change needed here, plus the import. The remember-once guard stays exactly as it is.

I'm not replacing the cast with a wrapper object. BellRepository now exposes the real `unreadCount` object directly instead of wrapping it, so `extra` is probably the state object itself. I still need to check that whatever fills `extra` really holds a `MutableIntState`, since a mismatch would only show up as a ClassCastException at runtime. A test should pin down that invoking the fix action increments the shared counter by one.